The family-rules screen's composable wrapper calls helpers whose names say nothing about what they do. A nested content lambda goes through `atn.dispatchDisplayHint`, and every `State` is read through `getAbbrMonthDayFormat()`. Nobody reading or changing this UI can tell what the code does, and it does not line up with the standard Compose runtime API that the rest of the UI code is moving to. I want this file to express the same composition with the ordinary Compose calls and property reads. Rendering, recomposition keys and state-reading order must stay exactly as they are now.

Right now `FamilyRulesOuterComposable` builds its tree by passing `ComponentTokens.Theme` a lambda wrapped through `atn.dispatchDisplayHint(composer, -943824033, …)`. Inside it, the content lambda for `ParentActivityNavigator` is wrapped the same way with key 2092519528. The body reads nine states up front through `getAbbrMonthDayFormat()`: illustration, enabled, stats, tag, switch, timeStats, expanded, loading and locked. Later it checks `flagState` and `forcedState` through the same call. The name is unclear. From the arguments (a composer, an int key, a two-argument lambda taking a composer and flags) it behaves like Compose's composable-lambda factory. The getter behaves like reading `State.value`.

I'll switch the wrappers to `composableLambda` from `androidx.compose.runtime.internal`, passing `true` for the tracked parameter that this API takes. The lambda uses the usual restart check, `(flags and 0xB) != 2 || !composer.skipping`, and keeps its own remember groups. That fits a tracked lambda that takes part in recomposition. I keep both keys the same, because changing them would change group identity and could make Compose throw away remembered values. The `atn` import goes away and the runtime import replaces it. The state reads become `.value`. I'm not adding a wrapper helper or a `by` delegate here. The comment says every state is read before any callback is built or `DetailsContent` is called, and plain `.value` reads in the same order keep that true without moving anything.

Some things must not change. The inner `val composer` shadowing stays. The `startReplaceableGroup(1157296644)` / `changed(flagState)` / `rememberedValue()` sequence in the flag branch stays too. `forcedState` is still read only when `flagState.value` is true, so the conditional read and its group structure are kept. The other UI files are getting the same kind of rename: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `checkNotNullExpressionValue`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. This file should match them. I still need to check whether anything else imports `app.ui.atn` before it can be retired.

A test should pin down that the screen composes with the same output. Changing any one of the nine states should recompose the content. When `flagState` is true, the forced value should be used, and after callback3 clears the flag the hint should disappear on the next pass. Remembered handlers should survive recomposition, which shows the keys and tracking were kept.